In the growth value list, recycled rows show stale state. After scrolling, a row can show an upside-down arrow even though its value went up, or keep the change text from another entry. Also, long-pressing the top bar of an entry also triggers its normal click action. Each row should show only its own trend. A long press should do just the long-press action.

In the adapter's bind logic, each entry's growth value is compared with the next item. When the delta is negative, the arrow image is rotated 180 degrees. Nothing ever rotates it back, so a recycled holder that once showed a drop keeps the flipped arrow when it later binds a rise. The delta text view is likewise only written when there is a nonzero delta. Rows with no change, or the last row, can keep text from a previous binding. I'll clear deltaValueTextView at the start of binding and add an else branch that animates the rotation back to 0 for positive deltas. I'm keeping the existing animate() style rather than switching to setRotation, for consistency. It probably doesn't matter much either way.

The topBarLayout long-click listener returns false, so the event isn't consumed and the click path also runs after the callback. Returning true consumes it. I should confirm nothing relies on the click firing after a long press. A test should bind a holder to a falling entry, then rebind it to a rising one and check the rotation is 0. It should also rebind to an equal or last entry and check the text is empty. Finally, it should check that a long press on the top bar invokes the callback without the click handler.